If a player picks the purgatory eye back up from the flower altar before the offering finishes, the altar still summons as though the eye had been offered. Once the offering delay passes, a summon should only start if an eye is actually still there to consume.

At present, once offeringTick reaches OFFERING_DELAY, the tick handler calls consumeOfferings, resets offeringTick to -1, and always sets summonTick to 0. It never checks whether the eye survived the wait, so an eye taken back early still leads to a summon. Before consuming, I can check hasPurgatoryEye(), or look up the recorded offeringUUID on the ServerLevel and see that it still resolves to an ItemEntity. Only then does summonTick become 0; otherwise it stays -1 and the altar returns to its periodic CHECK_INTERVAL scan. Deciding before consumeOfferings matters, because consuming removes the evidence. Keeping the check inline leaves consumeOfferings' own behaviour untouched, which still needs a look for how it handles a missing eye. The comment about phases also has to mention the case where the summon stays at -1.

A test should drop an eye, wait until the altar has found it, discard the eye entity, and run well past the delay. It should then assert that no flowers appeared and the altar block is still in place.